The account and pay-password interface uses method names that do not match what the calls do. Fetching an SMS code is called queryPage, sign-up is submitOrder, and login is checkSmsCode. Callers such as the SMS verify screen read as if they do something else. The names should describe the real behaviour, with nothing else changed.

In SmsVerifyFragment2, requestVerifyCode calls service.queryPage(phone, getVerifyType(), …). In AccountRepository that method really builds request 13 with "tel" and "posttype" and asks for an SMS code. submitVerifyCode passes the entered code to service.sendSmsCode, whose declared parameter is a phone number, although the call is meant to check a code. The same mismatch runs through PayApi: checkSmsCode logs in, submitOrder signs up, queryCouponDetail changes the phone, and postForm changes the login password. The Javadoc describes payment features such as gold beans and orders that these calls do not serve.

I rename each interface method after what its implementation does: getVerifyCode, checkVerifyCode, login, signUp, changePhone, changePwd, and so on. I also fix the Javadoc and parameter names, for example telcode. I would rather rename than add correctly named wrappers, because keeping the old names alongside the new ones would keep the confusion alive. The rename has to reach AccountRepository, AccountPresenter, the sign-up Presenter and any other implementers or callers, which still need a look. Tests should check that the request codes, parameters and timeouts are unchanged, and that the fragment still ignores results that arrive after it is detached.